Some test comments in the project-file tests begin with a "job 90:" prefix, an internal work-item label that tells readers nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful to anyone reading the suite later.

Two tests in ProjectFileTest carry comments that begin with "job 90:". One is handWrittenProjectRestoresCwdPathAndWorkspace, which checks that a hand-written 1.0 project restores cwd, path and workspace from its data folders. The other is fileThatIsNotXmlIsReportedAsUnparsable, which checks that a non-XML file is reported as unparsable rather than as an unknown read error. The text after the prefix already says what each test verifies. The prefix only points at a tracking label that will go stale, so I'll drop it and keep the descriptive sentence unchanged.

I won't rewrite the comments or move the information into the method names. The names already match the comments, and this is purely a comment cleanup. Test behaviour, the timeout of 120000 and the assumeTrue guard on Matlab.isMatlabAvailable() all stay the same. Similar prefixes probably sit in other test files too, so I should search the project for "job " labels and strip them the same way. No new test is needed, because nothing executable changes.